Lazy-injected dependencies across the app are typed as the opaque `z7.a_2` wrapper rather than the standard `dagger.Lazy`. The name says nothing to readers, and it forces casts at the boundaries with Dagger-generated code. Lazy dependencies should be declared as `dagger.Lazy` everywhere, consistently.

Right now `SettingsControllerFactory.newInstance` takes its sixth parameter, `f`, as a `z7.a_2`. Its doc comment says callers must wrap a provider first, the way `get()` does with `A7.b_2.b(f)`. Across the codebase, many fields, constructor parameters, injector setters and factory methods use `z7.a_2` for lazy values. Some injectors take a `dagger.Lazy` and then cast `delegate::get` to `z7.a_2`, which shows the two are distinct types bridged by a method reference. I'm switching every lazy declaration to `dagger.Lazy` at once. Changing only some sites would break the hand-off between factories and consumers, because `newInstance` feeds `ObdaVelSettingsController`'s constructor directly.

Here I'm changing the parameter type and the Javadoc to match. `get()` still wraps the provider through `A7.b_2.b(f)`, so I need to check that `A7.b_2.b` returns something assignable to `dagger.Lazy`. I also need to confirm that `ObdaVelSettingsController`'s constructor now declares `dagger.Lazy`. A compile of the whole module, plus a test that builds the controller through `get()` and confirms the lazy dependency resolves only on first `get()`, should pin this down.